The view injector for the apply-order-quit-record screen will not compile. It imports and uses the Finder type through a binary-style nested-class name that Java source cannot resolve. The screen's views need to bind again, and the project needs to build.

The injector for ApplyOrderQuitRecordActivity imports butterknife.ButterKnife$Finder, and its inject method declares its first parameter with that name. The dollar form is how the JVM names a nested class at the binary level. javac does not resolve it in an import or a type reference, so the file fails to compile and the activity's fields never get bound. The sibling injectors for ImageUploadActivity and TrueNameAuthActivity import butterknife.ButterKnife.Finder and take a plain Finder parameter. I'll follow them here rather than fully qualify the type at the use site.

The fix is only in the import and the inject signature. The findRequiredView calls on the finder keep their ids and field labels. I still need to check whether other injectors in the project use the dollar form too. A compile of the module is the real check. After that, a test that injects the activity should confirm that tvSubmit, customMoreExplanationView and tvDrawbackType come back non-null.